The generated message classes in app.proto and app.solrilix do not agree on a shared set of protobuf runtime types. ExtensionMessage still uses its own empty-list constant and an ExtensionRegistry-typed builder constructor, so it is out of step with its siblings. ExtensionMessage should compile against the same runtime as the rest.

Right now ExtensionMessage sets entries_ to an empty list by casting EmptyProtoList.EMPTY through a raw ProtoList, and its Builder takes an ExtensionRegistry argument that is never used. It only calls super with the default instance. The sibling classes are moving to one vocabulary. EventStats and StatsBatch in app.solrilix now use ProtoList, ProtobufArrayList.EMPTY_LIST and Parser. Catalog's Builder takes app.solrilix.Marker. If ExtensionMessage keeps the old names, it will not line up with them.

I'll switch the initializer to ProtobufArrayList.EMPTY_LIST and keep the same raw cast. I'll also change the Builder parameter to Marker, which means importing app.solrilix.Marker. I'm not adding a second constructor or keeping the old type. The argument is ignored, so it only works as a disambiguating token, and there should be one token type everywhere. I still need to check every caller that passes an ExtensionRegistry to this constructor. I also need to confirm that EmptyProtoList has no remaining users. A test should check two things: that the default instance's entries is empty, and that the builder can be built from the default instance.